The team screens decide what to do with background replies by matching bare numbers such as 42, 43, 22 or 67, and they use literal strings like "team_list", "is_back" and "is_add_team" for bundle and intent keys. The progress dialog is simply id 1. Nothing says what these values mean, and the same numbers are repeated across several activities and the code that sends the replies. A typo or a renumbering could silently break a screen. I want every message code, dialog id and key to have one readable, shared definition, with behaviour unchanged.

The handler in TeamChooseActivity switches on msg.what using raw integers. 42 means a page of teams arrived and gets appended to the list. 43 means there are no more teams, 45 means the download failed and 44 means it was cancelled. 22 carries the favourite list, 23 means no favourites, and 24 and 25 mean cancel and error. 67 and 68 report the result of adding a favourite. Every branch calls removeDialog(1). initData and the top-right button call showDialog(1), and onCreateDialog builds the progress dialog for case 1. The list comes out of the Bundle under "team_list". The intent flags are read as "is_add_team" in onCreate and "is_back" in initView. The only record of what the numbers mean is the occasional Chinese comment.

The cause is that these values are a protocol between the exec classes that post messages and the activities that receive them, yet each side writes them out by hand. TeamManageActivity, TeamBattleActivity and TeamDataListActivity repeat the same 42/43 codes and the same dialog id 1. TeamManageActivity is also the caller that puts "is_back" and "is_add_team" on the intent that opens this screen. If one side changes, the compiler says nothing.

I am moving the network message codes into NetworkAsyncCommonDefines and the UI-level values into OrdinaryCommonDefines: PROGRESS_DIALOG, IS_BACK, IS_ADD_TEAM and IS_ABOUT. Each bundle key goes on the model that travels under it, as Team.TEAM_LIST, TeamBattle.TEAM_BATTLE_LIST and News.NEWS_LIST. I could define private constants inside each activity, and that would be quicker. It would still leave the sender and receiver disagreeing in principle, and TeamManageActivity has to share the intent keys with this screen, so the definitions have to live somewhere common. The constants must be compile-time static final ints, because they are switch case labels. A side benefit is that two labels in one switch with the same value become a compile error.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces. CONTENT_TEAM_LIST_NEXT_DOWNLOAD_SUCCESS must be 42, the _CANCLE variant 44 and _ERROR 45. On the favourite side, CANCLE must be 24 and ERROR 25. The order there matches the team-list codes, but I still need to map carefully and not by pattern. The favourite add codes must be 67 and 68, and PROGRESS_DIALOG must be 1. I am keeping the existing CANCLE spelling so the names line up with whatever already uses it. The string keys must keep their current text, because the Bundle is filled by the exec code, which probably still needs a look to confirm it writes the same key.

Beyond this activity, the same substitution applies to TeamManageActivity, TeamBattleActivity and TeamDataListActivity. Comments that mention "case 42" or "dialog 1" should name the constant instead. I also want to check whether the senders, TeamExec and the favourite and news execs, should switch to the shared constants so both ends truly use one definition.

A test should pin down that each constant equals the old literal. It should also check that an intent built by TeamManageActivity with IS_BACK and IS_ADD_TEAM is read back as true by TeamChooseActivity, and that a Bundle written under Team.TEAM_LIST is found by the handler. Driving the handler with each message code should show the same effect as before. One code should append teams, one should hide the footer and toast, and the favourite codes should fall through to initView and initData. Every path must still remove the progress dialog.